Several identifiers in the match screens are misspelled. The adapter that builds the coloured win/draw/loss result line names its spannable text "spanable". The team match list reads the home score through a property spelled "homeSore". The typos make the code harder to search and read, and they tend to spread as people copy them. We want these names spelled correctly everywhere they are declared and used. The screens must render exactly as they do now: the same result text, the same colours over the same characters, and the same score string.

In the match data recorder adapter, the team title branch builds a string of win, draw and loss counts plus a win percentage. It wraps that string in a SpannableString held in a local called `spanableString`. It then sets `ForegroundColorSpan`s over each number by walking an `index` offset. The draw span applies only when `data.draw` is null or non-zero. The result goes to `tv_match_data_recorder_team_title_result` via `helper.setText`. The misspelling lives only in that local name. Renaming it to `spannableString` touches every `setSpan` call and the final `setText`, but no offsets, colours, flags or conditions. The comments about the offsets stay as they are.

The other misspelling is `homeSore`, read in `TeamMatchAdapter` to build the "home - away" score text next to `awayScore`. That is a property on the match info model, not a local, so I also have to rename its declaration and every other reader, which is probably why more files change together. I still need to check how that model is filled. If it is deserialized from JSON and the field name maps straight to a key, the rename could silently break parsing. Any serialized-name annotation or mapping must keep pointing at whatever key the backend actually sends.

I'm choosing a plain rename over keeping the old names behind aliases or adding a correctly spelled property that delegates to the old one. A second name for the same value would keep the typo alive and split usages between two spellings. A local variable needs nothing beyond the rename. For the model property, the compiler reports any reference I miss, so a full rename is cheap. I'm leaving other odd names, such as the `MatchDateRecorderMultiItemEntity` type in the adapter's constructor, untouched in this pass, since renaming a type has a wider reach.

Tests should show that nothing visible moves. For the recorder title, the comment gives a concrete case: 3 wins, 0 draws, 2 losses and 60% should give spans at [0,1), [3,4) and [8,11), with the draw span skipped. A test should assert those ranges and the colour resources they use, plus a case with a non-zero draw so the draw span appears. For the team match list, a test should check that the score text is still built from the stored home and away values, and that a parsed match still gets its home score filled after the property rename.